CollapsingTitle and its sibling model classes check their constructor arguments and compare fields through an opaque helper, l0_2, whose method names, l and f, say nothing. Replace those calls with the standard Kotlin runtime null-check and equality helpers so the code reads clearly and behaves as before.

Right now the CollapsingTitle constructor calls l0_2.l(titleText, "titleText") before it stores the title. In equals it compares titleText through l0_2.f and then checks isNonScaledFont with ==. Judging by how the calls are used, l is a non-null parameter check and f is a null-safe equality test. Their meaning is unclear from the names. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather use these than write a new wrapper, because they state the intent and are already in the Kotlin runtime.

The same swap applies to the other models: CenteredTitle, LeftTitleWithArrow, Title, the BannerTextUpdate events and ClosedBannersDb. Where a comment mentions l0_2.l, it gets updated too. Other callers of l0_2 probably remain, so I'll look before touching that class. Tests should pin down that a null titleText is still rejected with the parameter name in the message, and that equals still treats equal titles and flags as equal.